User-facing messages, such as the "need to log in" prompt with its Login action, go through helpers with opaque one-letter names like `a.p` and `a.k`. These live in a third-party image-loading package, so call sites are unreadable. Message display should use clearly named app-owned helpers.

When the user is connected but not logged in, this closure calls `a.p` from `coil.util`. It passes the activity, the `NeedLoginMessage` string and the `ActionLogin` label, so it probably shows a snackbar with a login action. The name says nothing, and the helper sits inside an image library's package, where nobody would look for UI messaging. Other call sites use sibling letters (`k`, `m`, `n`, `o`, `r`, `j`, `l`, `f`) for snackbars, toasts, error messages and even screen height. I want a single app-owned `Messages` object in `com.selsatra.utils` with descriptive names. Here `a.p` maps to `Messages.snackbar` with the same three arguments.

I am keeping the call's arguments and the `KtPrefs.userLogin` check unchanged, so behaviour should stay the same. Each overload of `snackbar` needs to match the old variant's signature and effect. This matters especially for the action overload, which has to keep the Login action. Every other `coil.util.a` import across the project also has to move. A test should check that a logged-out user who taps create still sees the login message with its action.